The drone's flight route on the map leaves out the first recorded point. The drawn line begins at the second location, so the segment from the takeoff spot to the next fix is missing. The drawn route should start exactly at the first valid location the drone reports.

In the path-drawing loop of AMapWrapper, when mPreviousDroneLocation is null the code stores the location and moves on to the next one. Locations that fail the Distance.between checks against (0,0) and (-1,-1) are already skipped. Only later points get converted and pushed into aLatLngList, so the polyline in mDronePathPolyline starts at the second point. The fix is to also add location.g2aLatLng() to aLatLngList in that first-point branch, before the `continue`. I prefer this to seeding the list from outside the loop because the loop already decides which locations count as valid. The incremental call that continues from the previous location should still draw a segment from the last point to the new one, and that behaviour doesn't change.

The J17 test in AMapWrapperTest currently expects route.drop(1), which pins the bug in place. It has to expect the full route after GCJ conversion, and its name should say "from its first point" instead of "after". The continuation assertion stays the same.